The protobuf packet parser reads every stanza field by bare number: 2 for type, 7 for body or status, 10 for extensions, and so on. The same numbers mean different things in different stanza types, and the serializers in the packet classes use their own copies of them. This makes the parser hard to review and easy to break when the wire schema changes. I want message, presence, batch presence, IQ, data message, settings, app-data and error fields to be read by their schema field names. Parsing behaviour and the wire format must stay exactly as they are.

Right now the parser dispatches on the ProtoBufType and then pulls fields with literal tags. parseMessage checks 2, 7, 11, 12 and 16 and passes 10 to parseExtensions. parsePresence uses 2, 6, 7, 8, 11 and 12, with 10 for extensions. parseIQ reads the extension from 7 and the type from 2. parseDataMessage uses 5, 6, 7, 8 and 12. The inner AppData, Setting and error protos each use 1 and 2. The batch presence branch loops over field 3. Only the extension handling in parseIQ already goes through named constants, Extension.ID, Extension.DATA and ExtensionProtoBufTag.RAW_XML, so the file mixes both styles.

The problem isn't a wrong value. It's that nothing ties a number to its meaning. Field 7 is the body in a message, the status in a presence, the extension in an IQ and the app-data list in a data message. A reader can't check any of these without the schema open. The writers in Message, Presence, IQ, DataMessage and LoginRequest are moving to per-stanza constant classes at the same time. If the parser keeps literals, reads and writes can drift apart without anyone noticing. So I'll switch the reader to the same per-type holders the writers use: MessageStanza, PresenceStanza, IqStanza, DataMessageStanza, BatchPresenceStanza, AppData, Setting and ErrorInfo. One shared set of "common" constants won't work, because the numbers genuinely differ per message type.

This has to be a pure rename. Every constant must resolve to the number it replaces. For example, PresenceStanza.TYPE has to be 2, MessageStanza.READ 16, DataMessageStanza.PERMISSION 12, ErrorInfo.MESSAGE 2 and BatchPresenceStanza.PRESENCE 3. I'll check each definition against the schema rather than trust the names. The surrounding logic stays exactly as it is. That covers the off-by-one in the presence type (getInt plus 1 on read, ordinal minus 1 on write), the fallback to Type.AVAILABLE and Mode.AVAILABLE, the has-and-getBool pattern for READ and FROM_TRUSTED_SERVER, and the optional error message that becomes null when absent. Anything that changes one of those is a behaviour change and is out of scope.

Some literals probably stay for now. The login-response settings loop still reads repeated field 4, and LoginRequest still adds settings under 8. Only the inner Setting NAME and VALUE get names, because I'm not sure a login-response holder exists with those fields. The shared envelope arrays (STANZA_FIELDS, IQ_FIELDS, DATA_MESSAGE_FIELDS, BATCH_PRESENCE_FIELDS) are index tables consumed by parseEnvelope. They still need a look to see whether they can be expressed with the same constants, but I'd rather keep that separate than widen this change.

The wider effort touches PacketReader as well, for the stream error TYPE and TEXT. It also touches the toProtoBuf methods, which now write PERSISTENT_ID, RMQ_ID and LAST_STREAM_ID_RECEIVED by name. The parser only needs the new imports and the substitutions. A few long lines need rewrapping where the named constants push them past the line limit, for example the AppData constructor, the client-type lookup and the trusted-server check.

A test should do a round trip for each stanza type. Build a Message, Presence, IQ and DataMessage with every optional field set, serialize with toProtoBuf, parse back and compare. Then repeat with the optionals absent to pin the defaults, such as available presence mode and read defaulting to false. Separately, hand-built protos using raw numeric tags should parse to the same values. That pins the constants to the wire numbers themselves, not merely to each other. A batch presence with several entries and an error with and without a message would cover the repeated and optional sub-messages.